The Depots wrapper calls `_service.execute` generically in its list and delete paths, and the type arguments are left for the compiler to infer from lambdas. That inference is fragile and unclear. The calls should compile reliably with their result and response types stated plainly, and behaviour should stay the same.

Today both calls to `_service.execute` depend on the compiler inferring the generic parameters. In the list path it has to infer them from a lambda chain over `res.entrySet().stream()`, and in the delete path from a `depotStub.delete` callback. When the target type and the lambda bodies both feed inference, javac can fail or settle on an unwanted type. This is most likely in the list mapping, where the result is a collection of `com.vmware.eam.pm.depots.Depot` built from a map of `OfflineTypes.Summary`. I'll give explicit witnesses: `<Collection<Depot>, Map<String, OfflineTypes.Summary>>` for list and `<Void, Void>` for delete. The same pattern is being applied to a `VMOMI.send` call elsewhere.

This changes no behaviour. It only fixes types the compiler already had to reach. The witnesses must match the parameter order `execute` declares, which I still need to confirm against its signature. Beyond a clean compile, nothing new needs testing. The existing list and delete tests should still pass unchanged.